When a REST call returns no response object at all, the RestRspUtils helpers fail with a NullPointerException instead of their intended error. Callers should instead get the same ServiceException or generic service exception they get for a bad response, with the logging still working.

The response-parsing helper's else branch is probably reached when the response is absent as well as when it is unsuccessful. That branch logs response.getStatus() and response.getResponseContent(), so a null response throws a NullPointerException before the ServiceException with BAD_RESPONSE_LOG is thrown. I keep the same log line and exception but guard each argument with a null check, so "null" is logged for status and content. In buildException, the first thing done is to log response.getResponseContent(), so a null response crashes there as well. Going on into the JSON parse makes no sense, because there is no body and no status. So I return early with SvcExceptionBuilder.newSvcException(), passing errorDescription as both the message and the description argument. That matches the existing fallback, except there is no status to copy and the fixed id is not set. The builder's default id and status, which I expect is HTTP 500, apply, and I note this in the method comment.

Tests should pin two things. A null response must give a ServiceException from the parsing path, not an NPE. buildException(null, desc) must return an exception whose message and description argument are both desc. I also need to check the builder's defaults, to confirm that the comment's claim of HTTP 500 is accurate.